The course mall directory page's companion launcher is called `start19`. The number means nothing, and it is out of step with the other activity launchers. Rename it to `start` so callers open the page the conventional way. Also follow the course mall detail page's launcher, which is being renamed at the same time.

Right now the companion object in CourseMallDirectoryActivity exposes `start19(context, courseId, pageType)` as a @JvmStatic method. It ignores a second call inside the DoubleClickUtil window. The numeric suffix is unclear and conveys nothing. Similar launchers are being cleaned up alongside it, for example `start103` becoming `start` on MyTabFansActivity. I am renaming it to plain `start` and keeping the signature and the double-click guard unchanged. I am not adding an overload or keeping a deprecated alias, because this is a project-wide rename and leftover aliases would keep the confusion alive.

In the item-click handler, the page jumps to the detail page via `CourseMallDetailActivity.start(...)`. That launcher is becoming `launch`, so this call site has to follow or it will not compile. Every Kotlin and Java caller of `start19` also needs updating. Because it is @JvmStatic, Java callers use the bare name, and I still need to grep for them. A build that compiles, plus a quick check that tapping an item still opens the detail page, is the real test.